The rating dialog starts several background requests: server info, client settings, the user's profile e-mail and the feedback send. Nothing stops them when the dialog goes away. If the user dismisses or rotates the dialog while a request is still running, its reply later arrives on the main thread. It then writes into views that no longer exist, or shows progress and error dialogs over a fragment that is closed. Any request still running when the dialog's view is torn down should be dropped. The view should never be touched after it is gone, and the dialog should not hold on to stale callbacks.

Right now the fragment calls subscribe on four streams and discards the return value each time. In onCreateView it subscribes to clientSettingsRepository.getServerInfo() and getClientSettings(), both observed on schedulersProvider.ui(). The page setup subscribes to getUserDataModelObservable() and sets contact_email text with a non-null assertion. The feedback path subscribes to feedbackRepository.sendFeedback(...) and drives ProgressDialogHelper and the error dialog. None of these callbacks checks whether the view is still alive, and there is no teardown hook. A late emission runs against a dead view hierarchy, or against a fragment that is no longer attached. The contact_email!! call in particular can probably throw once the view is gone.

One complication is that the class mixes two Rx generations. The settings and feedback streams use io.reactivex (RxJava 2) and return Disposable. The user-data stream uses rx.schedulers and rx.android (RxJava 1) and returns Subscription. I need one container per library: a CompositeDisposable for the RxJava 2 subscriptions and a CompositeSubscription for the RxJava 1 one. I could move the user-data stream to RxJava 2 with an interop bridge instead, but that means a wider change to a command-factory API. The goal here is only lifecycle correctness, so two containers keeps the change small.

I wrap each existing subscribe call in add(...) and leave the callbacks alone, so the behaviour while the view is alive stays the same. I clear both containers in a new onDestroyView override, before calling super. I choose onDestroyView over onDestroy because three of the four subscriptions start during view creation and touch views. Tying them to the view lifecycle matches what they depend on, and it also covers the case where the fragment instance survives but its view is recreated.

I call clear() and not dispose(), so the containers stay usable if onCreateView runs again on the same instance. After dispose(), any later add would dispose the new subscription immediately, and the dialog would silently stop loading settings. I should still look at whether any other subscriptions in the class bypass these containers. Another RateDialog in a different module has the same pattern and needs the same treatment, so the two copies stay consistent.

Cancelling the feedback send when the view goes away is one edge case. If the user closes the dialog mid-send, the request is dropped from our side and no progress or result dialog is shown. Whether the server still receives it depends on the repository. That is acceptable, since there is no UI left to report to. I also need to check that a progress dialog already shown by ProgressDialogHelper does not stay on screen if the Success or Error emission never arrives. That probably deserves a look, and may need its own dismissal in teardown.

A test should open the dialog with repositories backed by subjects that have not emitted yet, then destroy the view. It should assert that the subjects have no observers left, for both the RxJava 2 and RxJava 1 sources. Emitting afterwards must not touch contact_email or show any dialog. A second case should recreate the view on the same fragment and confirm the settings requests subscribe and deliver again, which proves that clear() left the containers reusable.